PrefsFunctionAdapter and the classes around it still use opaque short aliases for the Kotlin runtime. The function interface is c_2, the continuation is e_2, the Unit value is q_2.a, and the coroutine launch is d0_2.H with two nulls and a magic 3. Readers cannot tell what these calls do without chasing the aliases. The code should refer to the standard Kotlin and kotlinx.coroutines types directly, so that the sendToken and activity-created paths read plainly. Behaviour must stay exactly as it is.

PrefsFunctionAdapter is a two-argument function reference. It extends i_2 and implements c_2, and `kind` picks the branch. One branch casts its second argument to e_2 and passes it as the continuation to PushTokenReceiverImpl.callSendToken. The activity-created branch null-checks the activity and then calls d0_2.H(callbacks.scope, null, null, new ClickNotificationHandler(...), 3) before returning q_2.a. From how they are used, c_2 is Function2, e_2 is Continuation and q_2.a is Unit.INSTANCE. The sibling classes being moved to the same names confirm this: MigrationLauncher becomes a SuspendLambda, ResultContinuation a ContinuationImpl, and the Lambda/Function3 handlers follow the same pattern.

The launch call needs the most care. d0_2.H with two nulls and a trailing 3 looks like the synthetic default-arguments entry for launch, where the mask 3 means "use the defaults for context and start." Writing BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out those defaults explicitly. I prefer this over keeping the bridge call, because the explicit form is readable and needs no mask knowledge. I do still need to confirm that the four-argument launch overload resolves and that the scope type fits. The i_2 superclass stays for now, since only the interface, continuation and Unit references are in scope here. I also keep the argument order for sendToken, sending info first and continuation second, since the comment ties it to the descriptor.

Callers that construct PrefsFunctionAdapter or type-check it against c_2 probably need a look, as does anything still importing the removed aliases. A test should check three things. The activity-created branch starts ClickNotificationHandler exactly once on callbacks.scope and returns Unit.INSTANCE. A null activity still fails the "p0" check before anything launches. The sendToken branch forwards the same info and continuation objects unchanged.